The equalizer screen's volume-boost code gates on bare API level numbers, checking the SDK version against 19 in three places. Elsewhere the app is moving from scattered magic numbers (raw API levels, love-status values like 2, 1 and 0) to named values. This screen should read the same way, so the intent of each version check is obvious at a glance and matches the rest of the codebase. Behaviour must stay exactly as it is.

The volume-boost slider in EqualizerActivity is backed by LoudnessEnhancer, which exists only from API 19. The code guards its use in three spots. The first is initialisation, which requires the SDK check plus a non-null AudioService.loudnessEnhancer. The second is inside onProgressChanged, which checks again because the listener body also touches the class. The third is the reset path, which sets progress to 0. All three compare Build.VERSION.SDK_INT against the literal 19. It works, but a reader has to know that 19 means KitKat. Other files are getting the same treatment, with 16 becoming JELLY_BEAN and love statuses becoming constants on Song.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. The comparison keeps its >= form, so devices on exactly API 19 still get the slider. I considered pulling the check into a helper method, but that would change the structure. A lint-style check still needs an inline comparison against SDK_INT to see the guard before the LoudnessEnhancer casts. Keeping the comparison inline leaves the existing comments about the cast being behind the version check accurate.

Nothing else in this file needs to change. The null check on loudnessEnhancer and the progress-to-gain mapping against MAX_GAIN stay as they are. No behavioural test is needed, since the constant's value is identical. It's still worth confirming that the project builds and that lint raises no NewApi warnings on the LoudnessEnhancer calls.